Every time a StatsWorker is created, it starts its own background thread for heartbeats. Stopping the heartbeat only clears pending messages, and the thread keeps running. As a result, each new worker leaves one more live thread behind. Recreating the worker repeatedly should not leak threads: all workers should send their heartbeats from a single background thread that lives for the whole process.

Right now the StatsWorker constructor creates a new HandlerThread named "com.netease.nusdk.plugin.stats.NeStatsWorker" with priority 5, starts it, and builds a StatsHandler on its looper. The constructor comment says that stopStatsHeartbeat only removes pending messages and never quits the thread. So every construction adds a thread that is never reclaimed. The heartbeat time, lastId and user are already static, so a newer worker overwrites an older one's values. Separate threads per worker therefore gain nothing.

I could make stopping quit the thread, but that changes the stop semantics, and an old worker's handler might still post after quit. Instead I'll keep a single static HandlerThread and create and start it lazily in a static synchronized accessor. Two workers built concurrently then can't each start one. Each worker still gets its own StatsHandler, now on the shared looper. Because stopStatsHeartbeat probably removes messages only through its own handler, one worker stopping probably doesn't cancel another's messages, though I should check that. The comments need updating to say the thread is shared. A test should construct several workers and check that their handlers share the same looper and that only one thread with that name exists.